In ShadowDataFileManager, the local variable that holds the position of the extension dot is named lastIndexOf. That is the same as the String method it comes from, so the side-file path logic is harder to read. Give it a name that says what it holds, with no change in behavior.

The code takes the document's path and finds the last "." in it. If that dot is not after the last File.separator, the name has no extension. In that case it appends a "." and points the index at the new final character. It then builds filePath from everything up to and including that dot, followed by fileName. The variable carrying this position is called lastIndexOf, which echoes the method call and hides its meaning. Renaming it to dotIndex makes it clear that it marks the dot before the suffix is attached.

This is a pure rename. The comparisons stay as they are: the separator check, the bounds check that it is greater than 0 and less than path.length(), and substring(0, dotIndex+1). The variable is local, so no other code has to change. Tests for paths with an extension, without one, and with a dot only in a directory name should still pass unchanged.